When a string is cut to a maximum number of UTF-8 bytes, the truncated result is re-encoded with the JVM's default charset rather than UTF-8. On platforms whose default is not UTF-8, the byte length and the check for a broken trailing character both come out wrong. Truncation should behave the same on every platform.

In the truncation path, the method copies the first maxBytes of utf8Bytes into truncatedBytes and decodes them as UTF-8. A multi-byte character cut in half decodes to the replacement character U+FFFD. The string is then turned back into bytes with a bare getBytes(), which uses the platform default charset. The check that follows looks for the UTF-8 encoding of U+FFFD (0xef 0xbf 0xbd) near the end of the array, and nLength is taken from the same array. Under a non-UTF-8 default, the replacement character encodes differently or becomes '?', so the check never matches and the lengths are off.

The fix is to pass StandardCharsets.UTF_8 to getBytes, matching the decode step. Forcing file.encoding globally would not fix the library itself. A test should run with a non-UTF-8 default charset, truncate a string with maxBytes landing inside a multi-byte character, and check that the result decodes as valid UTF-8 with no more than maxBytes bytes.